The class SwitchLambda still refers to several types under package names that the app and its libraries do not provide: the Pago bill filter fragment, the Compose modifier node, the pager state, Koin's parameters holder and the GaldeNor bottom sheet fragment. It also reads the pager's current page through a getter call. The class should resolve against the real types so the module builds and each branch keeps acting on the same objects. Kind 10 should also get the fragment's view model.

SwitchLambda dispatches on an integer kind and casts its captured object to a type per branch. Branch 3 reads the invoke member of a ModelStateSetter. Branch 4 reads the current page from a TransitionStateWriter. Branch 5 calls refresh(true) on a FilterPagoBillFragment and returns Unit. Several of those names are imported from packages such as filter, modifier, pager, parameters and scoped. Those do not match the real homes of the types: PagoFilterBillFragment in app.bills.ui, Compose's Modifier.Node, Compose foundation's PagerState, org.koin.core.parameter.ParametersHolder, and GaldeNorBottomSheetFragment.

I could rename every use inside the long when body. I would rather point the imports at the real types and alias them to the names the body already uses. That keeps the branch logic as it is and limits the edit to the import block. ParametersHolder needs no alias because the simple name is the same. The one body edit is branch 4. PagerState exposes currentPage as a Kotlin property, so calling getCurrentPage() from Kotlin does not resolve. It has to become a property read. Kind 10 needs the fragment's view model. I'll add a small private extension on BaseFragment that calls createViewModel. I still need to confirm that createViewModel exists on BaseFragment with the generic shape I expect.

The new resolver.ViewModelResolver and datastore.DataStoreHolder, which branch 27 uses, come alongside this, so the imports of those stay. A test should pin down that the class compiles. Branch 4 should return the pager's current page, branch 5 should call refresh(true) and yield Unit, and kind 10 should return the fragment's view model.